In OfflineUtilsLoader, the `sn` field and constructor parameter are named `request`. The object is really the adapter creator handed to the client and to the local creator, so the name misleads anyone reading the code. Rename it so the loaders describe this argument the same way.

OfflineUtilsLoader keeps the context and an `sn` in public final fields. In b() it passes that `sn` to `client.Z0` along with the wrapped context and the constant 252530000. In the local path it passes the same object to `((vp) creator).a4` with the wrapped context. Both calls treat it as the adapter creator, yet the field is called `request`. BannerAdLoader is getting the same rename, from `adRequest` to `adapterCreator`, so I am matching that name here for consistency.

This is a pure rename of the field and the constructor parameter. Behaviour does not change: the argument order, the 252530000 constant and the exception handling that returns null all stay as they are. Because the field is public, I still need to search the project for any outside reads of `.request` on this class and update them. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that the object given to the constructor is the one forwarded to Z0 and to a4.